The user info screen's binding class uses descriptive field names like `mask`, `arrow`, `cover`, `backgroundText`, `profileText` and `redTagDot`. The screen's code reaches those views by the project's prefixed convention, for example `mBinding.flMask`. Because the two don't agree, the screen can't resolve its views.

The binding's public field names should follow the same prefixed, ID-style convention the activity uses: `fl`/`iv`/`tv`/`view`/`v` plus the role. Each view must stay bound to the same view it is today. The screen should build again, show its mask until the profile loads, and then fill its rows as before.

Today `ActivityUserInfoBinding` declares one final public field per view and sets each from a constructor parameter of the same name. The names mix styles. Some are plain nouns (`mask`, `arrow`, `cover`), some end in Text or View (`backgroundText`, `profileText`, `sexText`, `bgView`, `headView`, `tagView`), and one is `redTagDot`. The constructor also calls `setContainedBinding` on `titleBar`, so the included title bar's pending changes run with this binding. That part is fine and stays as it is.

The problem is on the consumer side. `UserInfoActivity` already uses `mBinding.flMask` to swallow clicks and to hide the mask once a `LegacyPair` result arrives. The binding has no `flMask`, only `mask`, and the other rows probably have the same mismatch further down. Other binding classes in the account module are being moved to the same prefixed style (`ivPhoto`, `tvName`, `vSpace`, `clIdentifySwitch`). So the consistent fix is to rename the binding's fields to the prefixed names rather than teach the activity the old ones.

I'll rename the fields, the constructor parameters and the assignments together, and I'll keep the parameter order and types exactly as they are. A generated-style subclass probably calls this constructor positionally, so the order is what decides which view lands in which field. Renaming without reordering keeps every mapping:
- `mask`, `arrow` and `cover` become `flMask`, `ivArrow` and `ivCover`.
- `backgroundText` becomes `tvBg`.
- `profileText`, `profileSubtitle` and `profileTitle` become `tvProfile`, `tvProfile2` and `tvProfileTitle`.
- `sexText` becomes `tvSex`.
- `tagText`, `tagName` and `tagTitle` become `tvTag`, `tvTagName` and `tvTagTitle`.
- `redTagDot` becomes `vRedTag`.
- The six `*View` dividers become `viewBg`, `viewHead`, `viewNickname`, `viewProfile`, `viewSex` and `viewTag`.
- `avatar`, `userNameText`, `titleBar` and the `row*` fields keep their names.

The riskiest spots are the runs of same-typed TextViews. Swapping `tvProfile` with `tvProfile2`, or `tvTag` with `tvTagName`, would still compile but would put text in the wrong place. I'll map each renamed name to the old name in the same slot, not to what I guess the view shows.

Other code needs a look too. The implementing subclass, if it refers to these fields by name in `executeBindings` or elsewhere, has to use the new names. Any other callers of the old names, such as adapters or dialogs touching this binding, need updating as well. The activity itself is changing alongside: it now uses `mBinding.titleBar.searchBar`, `StatusBarHelper`, `mViewModel.loadData()` and `userInfoLD`. I should confirm that `IncNativeTitlebarBinding` actually exposes `searchBar`, since `titleBar` is the field that survives here. Sibling bindings such as `AccountActivityAddressEditV2Binding` and `AccountItemMineCouponLayoutBinding` are being renamed in the same pass, and I'll treat their consumers the same way.

For verification, the first gate is that the module compiles with no unresolved references to the old names. Beyond that, a UI test on the user info screen should pin down two things. First, the mask is visible and absorbs clicks before data loads, and it is gone after a successful load. Second, each row's text appears in the view the row expects: sex in `tvSex`, profile in `tvProfile`/`tvProfile2`, tag in `tvTag`/`tvTagName`, background in `tvBg`, and the red dot on `vRedTag`. That check would catch a positional swap that the compiler cannot.